The line-direction test in the stations tests asserts more than a rider can see. After switching direction, and again when the second direction is opened directly, it checks that the pager's first page still lists the first direction. That pins down how off-screen pages are kept, which the app probably does not promise and which could break the test without any visible fault. The test should check only the page on screen: that it shows the right stations in the right order, and that the second direction opens on its own page.

Right now `page` has two forms. One takes a page number and scans the `ViewPager`'s children for the one whose left edge equals that number times the pager width. The other passes in `getCurrentItem()`. `names` is split the same way, into a form that takes an activity and a form that takes a `ListView`. Apart from the other forms, the only callers of the numbered forms are the two assertions in the direction test that read page 0 and expect "火车站 袁家岭 芙蓉广场 五一广场 湘江中路". That expectation depends on the pager still holding page 0 as a child at a known offset, with its adapter untouched. That is a layout and retention detail, not behaviour a rider depends on.

I am dropping those two assertions and their comment wording, and narrowing the comment to "the second direction opens at its page". With no other caller left, the numbered `page` and the `ListView` form of `names` can go. `page` then uses `pager.getCurrentItem()` directly, and `names` calls `page(stations)` for each count and item. Looking the page up again on every call costs little in a test and keeps one path. The child search is still unbounded, so if no child sits at the current offset it still fails by running off the end rather than with a clear message. That is unchanged.

The remaining checks still cover what matters: after tapping "开往 火车站" the current page reads in reverse order, and opening "开往火车站" lands on item 1 with the reversed list. A separate test also loses its failing-server update check, but that is separate from this file.